On the create-battle screen, rotating the device while the end-date picker is open breaks the picker. When Android recreates it, the picker has lost track of which date field it serves. After a turn, the restored picker should still work and still reject a wrong end date with the usual toast.

DatePickerFragment has only a constructor that takes a View, and it keeps that view in a final mView field. When the activity is recreated after a configuration change, the framework restores dialog fragments through a no-argument constructor, and this class has none. So restoring fails, and even if it worked, the view reference would be gone. The view is also probably stale after recreation, so saving the object itself would not help. What survives is the view's id. I'll store it in the fragment arguments from the View constructor and add an empty public constructor. In onCreateDialog, if mView is null, I look the view up again with getActivity().findViewById. The field can no longer be final.

One edge case is a view without an id. getId would give View.NO_ID, and the lookup would fail after recreation. The date fields that open the picker probably all have ids, but I should check that. The test should open the end picker, recreate the activity, pick today's date, and assert that the toast is user_battle_creation_wrong_date, which shows the restored picker still checks the date.